Across the order adapters and detail activities, the Calendar objects that compute "剩余时间" are named `ca` and `ca1`. From those names alone you can't tell which holds the order's accept time and which holds the reference time. We want clearer names, used the same way in every place that does this countdown, so the overtime logic is easier to read and review. Behaviour must not change.

In this adapter, `ca` is built from `Calendar.getInstance()`. It is then set field by field from `sdtime`, which is today's date from `CommonUtil.getDateStr(0)` plus `accepttime` and ":00". After that it is handed to `CommonUtil.getDatePoor` three times against a fresh `new Date()`. Here it only ever means the accept moment, but the name says nothing. In the sibling classes, `MainOrderAdapter`, `GalleryOrderAdapter` and the two detail activities, a second calendar `ca1` holds the parsed server/system time. With both named `ca`/`ca1`, it is easy to swap the arguments to `getDatePoor`, which would flip the sign that the "-" overtime check depends on.

I'll rename `ca` to `acceptCalendar` here. In the other files, `ca` becomes `acceptCalendar` and `ca1` becomes `serverCalendar`, so every place reads the same. I'm not adding a shared helper or fixing the repeated `new Date()` calls here. That would change behaviour and can come later. Those repeated calls mean the tested value and the displayed value can differ slightly, and that stays as is.

This is a local rename only, so the compiler catches any missed use. No test needs new assertions. Existing checks on the "剩余时间：" and "超时" strings should pass unchanged.